The navigation destination classes, including the one for the leave request form, are hard to maintain and cannot be used as ordinary composable content from the nav graph. They pass the composer, change flags and default-argument masks to the screens by hand, which is fragile and breaks whenever a screen's parameters change. Each destination should be a normal composable callable from elsewhere in the module, with back still popping to the route that pushed it.

RequestLeaveDestination is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards the composer into sourceInformation and passes the changed int into traceEventStart. It calls RequestLeaveScreen with the onBack lambda by name, then positionally a null second argument, the composer, 0, and a mask of 2 marking the second parameter as defaulted. That ties this class to the screen's exact compiled parameter layout: adding or reordering a parameter silently shifts the masks. Being private also keeps the nav host from building it. I am making it internal and turning invoke into a plain @Composable operator that takes only the scope and back stack entry. The compiler then threads the composer and fills the default for RequestLeaveScreen's second parameter. sourceInformation reads currentComposer instead.

One edge case is traceEventStart. There is no changed parameter to forward any more, so I pass 0. The trace start and end stay behind the same isTraceInProgress check, so they still pair up. The sibling destinations (Dashboard, Leave, TimePay, More, Chat) need the same treatment. LeaveDestination also has to call LeaveScreen with onRequestLeave. The nav host probably has to wrap each destination in a composable lambda, since they are no longer Function4 values, and that call site still needs a look. A test should open the request form from the leave screen and check that back pops exactly one entry and returns there.